The about screen's feed launch task still depends on old helper modules: the logging check, the debug logger and the route navigator it calls have been replaced elsewhere in the project. It needs to build against the current utilities. The debug logging of the encoded payload should work as before, and the request that opens the feed should be made through the current activity router and its request type with the same values. Without this, the about screen's feed entry does not compile against the rest of the project.

Right now FeedLaunchTask builds a query string from key/value pairs and base64-encodes it. At two points it checks Coroutines.isLoggable(1) and, if that passes, logs an appended message through Logger.instance, using message?.toString(). It then appends the payload to form a URL and calls RouteNavigator.navigate with a RouteNavigator.RouteRequest that takes route, type and timeout. Those helpers are being replaced across the project, as the neighbouring permission and welcome-dialog code is also moving to new modules, so this file has to follow.

I'll change the loggable check to KtExt.isLoggable(1) and the logger to AdDebugLog.instance. I'll also write the call as message.toString() without the safe call. That assumes StringAppender.append returns a non-null value, which I still need to confirm. If it can return null, the old ?. form has to stay. For navigation I'll call ActivityRouter.navigate with ActivityRouter.RouteRequest. Its parameters are named path, group and key, not route, type and timeout. I'll pass the same three values in the same order: the built url, the ByteText-decoded value and the StringDecoder-decoded value. I'll name each argument so the mapping stays visible and the values can't shift position. The lifecycle launch, the payload pipeline and the decode calls stay as they are.

A test should check that the router receives the same path, group and key the old route, type and timeout got. It should also check that logging happens only when isLoggable(1) is true.